Importing rows into a table fails when a column name in the file's header needs quoting, for example one containing spaces, a reserved word, or mixed case. The generated INSERT should refer to the matched columns correctly so those imports work.

The import reads the header line, splits it into names using the quote character, and looks each name up with table.getColumn, failing with browsercontroller_no_such_column if none matches. After that it builds the INSERT column list by joining the raw header strings. So a name that the lookup accepts can still break the SQL, or resolve to a different column, if it is a keyword, contains spaces, or depends on case.

The fix is to build the column list from the resolved Column2 objects instead of the header text. For each one I pass column.getName() through table.getConnection().quoteIdentifier(), so the statement uses the database's own spelling and quoting. Quoting the header string directly would be worse, because the lookup may match it loosely and the raw text could differ from the real name. A test should import a file whose headers include a reserved word and a name with a space, and check that the rows go in.